The lucky-draw fragment sends and handles its messages with bare integer literals such as 16711753, 16711683 and 16713880. The same numbers recur in the prize-confirmation dialog, the home screen, the account screen and elsewhere. Nobody can tell what a case branch reacts to without hunting for the code that sends it. A single mistyped digit would silently break a message flow. The fragment should refer to every message code by a meaningful shared name that the other screens use as well. Sender and receiver must stay visibly in step, and the behaviour must stay exactly as it is.

Today LuckyDrawFragment builds request maps and posts them to WccApplication.getHandler() with 16711753. Its cancel listener posts 16711754 with the fragment key. After a free draw it broadcasts 16712483 through HardWare.getInstance(context). Its inner handler switches on 16711683 (search results, where arg2 picks between content and lucky result), 16711688 and 16711689 (show and dismiss pd), and 16711703 (title-bar badge recount). It also handles 16712483 (refresh points) and 16713880, 16713882, 16713884 and 16713885 for the lucky-draw dialog flow. None of these carry names. Their meaning lives only in the comments beside them and in whichever other class happens to use the same literal.

The need comes from the cross-class coupling. ConfirmPrizeDialog posts 16713884 and 16713885 to its invoker's handler, and this fragment's switch catches them. If either side drifts, nothing fails at compile time and the message is simply dropped. The cleanest fix the codebase already points toward is one constants holder in com.cydalia.util, which I'll call MessageConstant. It gets flat names for the general codes (RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, DataChanged) and nested groups for feature codes (UserCenterMsg.UserPointsChanged and the LuckyDraw group: LuckyDrawResult, IgnorePrize, LuckyYes, LuckyContinue). The alternative would be private static finals inside each class, but that copies the numbers again and leaves sender and receiver unlinked. A shared class makes both sides reference the same symbol.

Edge cases are mostly about switch legality and value fidelity. Every constant has to be a compile-time int constant, meaning static final with a constant-expression initializer, or the case labels won't compile. Each name must map to exactly the number it replaces: RequireData is 16711753, RequireCancel 16711754, SearchFinished 16711683, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, DataChanged 16711703 and UserPointsChanged 16712483. LuckyDrawResult is 16713880, IgnorePrize 16713882, LuckyYes 16713884 and LuckyContinue 16713885. Two names on the same value would also break a switch that uses both, so I need to keep values distinct within each handler. The arg1/arg2 conventions and the DataType numbers like 25 stay as literals for now. They are payload tags, not message kinds, and folding them in would widen the scope.

Other classes have to move in lockstep. ConfirmPrizeDialog, HomeMainFragment and AccountFragment use the same literals and switch to the same names. That brings in more constants: ImageChanged, UserDataChanged, NotifyDataSetChanged, SensorChanged, TurnToForeground, TabChanged, ACTIVITY_CLOSE and ScoreExchange.updatePearlDetail. Their values have to match the numbers those classes use now. Some odd literals, like 16720681 in AccountFragment, may not get a name yet. That is fine as long as nothing collides with it. Further senders and receivers probably exist elsewhere and still need a look, so that no side keeps a literal whose partner has been renamed.

In this file the work is mechanical. Add the import for MessageConstant, then replace every literal in sendMessage calls and case labels. The existing comments next to each case stay and now read alongside a descriptive name.

For verification, a small unit test should assert the numeric value of each MessageConstant field against the literal it replaced. That pins the wire values other handlers still depend on. It should also check that the constants in each handler group, such as the LuckyDraw ones, are pairwise distinct. Beyond that, a manual pass through the scratch flow should confirm the prize dialog still opens, the confirm path clears bLucky, and continue re-shows btn_scratch.